The OAuth sign-in flow with Supabase is broken. The authorize URL sends an empty code challenge method, so the PKCE exchange cannot work. The callback check compares the scheme against an empty string, so it never recognizes the app's own redirect. Sign-in should complete end to end.

Right now the authorize URL builder appends `code_challenge_method` with an empty value. So the server has no way to know how the challenge was derived from the verifier, and the later code exchange will probably fail. The challenge is presumably a SHA-256 hash, base64url-encoded. I still need to confirm that in the challenge-generation code, because if it is, the method must be "S256". `isCallback` also requires `data.scheme == ""` and a hard-coded host of "auth-callback". No real deep-link Uri has an empty scheme, so the callback is always rejected.

I could hard-code the scheme string in `isCallback`. Instead I'll derive both scheme and host from `Uri.parse(REDIRECT_URI)`, so the check can't drift from the `redirect_to` value we send. A null `data` still returns false. I also need to check that the manifest intent-filter matches `REDIRECT_URI`. A test should pin down that the built URL carries "S256", that a Uri built from `REDIRECT_URI` passes `isCallback`, and that a foreign scheme or host fails.